API-level checks across the flashlight/caller-screen code use bare numbers such as 18 and 23. Readers have to remember which Android release each number means, which makes version gates hard to review. The checks should name the Android version they target, with no change in behaviour.

NotificationService extends NotificationListenerService and is annotated @TargetApi(18). That is correct, because the listener service arrived in API 18, but the literal hides that meaning. MainActivity has the same problem: it compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. I want each of these to use the matching Build.VERSION_CODES constant. JELLY_BEAN_MR2 is 18 and M is 23. These are compile-time int constants, so the annotation value and the comparison come out identical. I am not adding a helper or a version-utility class, because the named constants already say everything the reader needs.

In this file, the only other edit is importing android.os.Build. Other bare API numbers probably exist elsewhere in the project and still need a look so they are converted the same way. No behavioural test is needed. A build plus a lint run should confirm that the TargetApi and version checks resolve as before.